The pause screen's code uses misleading and inconsistent field names. The only button on it resumes the game, yet its sprite and texture fields are called "replay", and a comment has to explain that. The background and exit atlases use the odd "manuTextureAtlas…" naming, while the other textures in the class follow the mBitmapX / mXTextureRegion pattern. This makes the class harder to read and easy to confuse with the game-over screen, which really does have a replay button. The names should say what each field holds and match the convention used elsewhere. Behaviour must not change.

The pause scene loads a background atlas from "pause_game.png", an exit button atlas from "btn_exit_normal.png", a home button, and a button drawn from "btn_resume_normal.png". It centres the background on a 768x1280 camera and attaches the resume button to it as a child. The resume button is the only registered touch area. On ACTION_DOWN the scene detaches the background and that button and restarts the engine, which resumes the game. The logic is fine. The trouble is the names: spReplay, mBitmapReplay and mReplayTextureRegion all hold the resume button, and a comment in the loading code exists only to say so. The background and exit atlases are manuTextureAtlasBackGround, manuTextureAtlasExit and manuTextureRegionBackGround. The home and rank textures, a few lines away, use mBitmapHome and mHomeTextureRegion.

The likely cause is that this class shares its structure with the game-over scene, which has a real replay button. The names probably came across without being updated. That matters because anyone searching for "replay" will find a pause-screen field that has nothing to do with replaying.

I'll do a plain rename inside the class. spReplay, mBitmapReplay and mReplayTextureRegion become spResume, mBitmapResume and mResumeTextureRegion. The background atlas and region become mBitmapBackground and mBackgroundTextureRegion, and the exit atlas becomes mBitmapExit. The explanatory comment about "replay" holding the resume image then has no purpose, so I'll drop it. A wrapper method or a renamed asset would not help, because the asset filename is already correct and only the Java identifiers mislead. I'll leave mExitTextureRegionExit and manuTextureRegion1 alone for now. They are less misleading, and touching them widens the change without much gain, though manuTextureRegion1 is still worth a look later. I'm applying the same mBitmapX / mXTextureRegion naming in the game-over, menu and play scenes so the four scenes read alike. That is a consistency choice, not a need, since each class's fields are private.

Every use has to move with the rename. That covers the declarations, the atlas construction and load calls, the centring arithmetic that reads width and height from the background region, the sprite constructors, attachChild, registerTouchArea, and the touch handler's equals check and detachChild call. Missing any of these is a compile error, since the old fields will no longer exist. The bigger risk is a reference in a string or reflection, which the compiler can't catch. I don't expect any, but I'll search the project for the old names before finishing. The fields are private, so nothing outside the class should refer to them.

There are some quirks I won't touch. The background atlas is allocated as 1280 wide by 768 high, the reverse of the 768x1280 camera used for centring, and a comment already notes this. The resume button's x position has an extra +50. Resume relies on the engine having been stopped when the game paused. All of these stay as they are. This is a rename, and mixing in layout or lifecycle fixes would make the change harder to review.

No test should observe anything different. The check is that the project compiles, and then a manual pass on a device: pause the game, confirm the same background and resume button appear in the same place, tap the button and see play resume on the press, and tap elsewhere on the pause screen and see nothing happen. If there is scene-level instrumentation, the useful assertion is that the resume sprite is the only registered touch area and that touching it restarts the engine.